In IntroActivity, the field that holds the saved "language_page" preference is called `languageActivity`. That name reads like a reference to an activity, not a yes/no flag about whether the language page has been completed. It should get a name that says what it holds, so the intro and language flow is easier to follow and less likely to be misused.

Right now IntroActivity reads `prefs.getBoolean("language_page", false)` from the "language_change" preferences in onCreate and stores the result in `languageActivity`. Nothing about that name says it is a completion flag. I'm renaming it `languagePageDone`. That matches the rename in LanguageActivity, where `backInLanguage` becomes `introDone` and decides whether Done leads to MainActivity or to IntroActivity. The other option would be to keep the name and add a comment, but the matching pair of names explains the two-way flow better than a comment would.

This is a rename only. The preference key, its default of false, and the fact that it is read before `MediaUtils.setAppLanguage` all stay the same. The field is public, so I still need to search the rest of the class, and any code outside it, for uses of `languageActivity` and update every one. Since behaviour doesn't change, the existing tests should keep passing; a test would only need to confirm that the flag still reflects the stored "language_page" value.